The task failure listener controller no longer fits the shared base class that all listener editing beans now extend. Its hook for creating a new listener, its call that sets new-listener defaults, and its label lookups still use the old names, so it does not build alongside the other beans. It should follow the same contract as the Kafka, node and form-based beans. The new-listener defaults and the labels in the source-type dropdown must stay as they are.

Today the controller overrides createListener(), fills a new TaskEventListener through configureListener(listener, TASK_FAILURE_LISTENER), and builds the source-type select items with getLabel(...). The shared AbstractListenerBean now declares the abstract hook as createEventListener() and provides initListener(listener, name), which sets the name, makes the logged user the owner and enables the listener. The Kafka bean already calls initListener, and the other beans now read currentListener. So this controller is the one left on the old names. I rename the override and switch to initListener instead of keeping a local helper, because the base version already sets the same defaults in one place. For the labels I use formatMessage. It is probably inherited from BaseController, and I still need to check that it resolves keys like SELECT_LISTENER_TYPE_LABEL_KEY, ANY_TASK_TYPE_LABEL_KEY and the "label_event_listener_type_" keys to the same text getLabel gave.

The dropdown logic stays as it is. The deleted-source marker is offered only while sourceListenerDeleted is set, the null entry still means any task type, and a type is listed only when it is in SUPPORTED_SOURCE_TYPES and the user has its operationListLimited permission. I should search for any remaining callers of createListener or configureListener in this class. A test should check three things: a newly created task failure listener has the TASK_FAILURE_LISTENER name, the logged user as owner and is enabled; the option list keeps its order and conditions; and the labels resolve to the same text as before.